Entity date fields use inconsistent names across the mappers. Owner statements and BOFs use jalaliFormattedTime, driver BOFs use persianIssueGregorianDate, and driver statements use gregorianDate for a Persian value. The converted issue date should be called issuePersianDate everywhere so the entities read the same and the names stop misleading.

Today ResponseOwnerStatementListItem.asEntity() copies issueGregorianDate raw and also stores PersianDateUtils.serverDateTimeToJalali(issueGregorianDate) in jalaliFormattedTime. companyCommission passes through unconverted, and every other field copies by name. The problem is only the name. Some other list-item mappers call the same converted value something else, and some names, like gregorianDate, say the opposite of what they hold. I am renaming the parameter to issuePersianDate so it pairs with issueGregorianDate, and updating the KDoc to match. Values and conversion stay exactly as they are.

I could add an alias property, but that would keep two names alive, so a straight rename on OwnerStatementListItemEntity is cleaner. That means the entity class, any Room column name (which probably needs a migration or a destructive fallback), DAO queries and UI readers of jalaliFormattedTime all need a look. A mapper test should check that issuePersianDate equals serverDateTimeToJalali(issueGregorianDate) and that companyCommission is unchanged.